The "people limit" check on the post-activity screens is written twice. The copy-post screen parses the field inline, and the other post screen uses its own private helper. Both should share one validation rule, so the two forms keep accepting and rejecting exactly the same input and cannot drift apart.

In PostCopyActivity the validation method checks that numPerActEdit is non-empty. It then runs Integer.valueOf on the trimmed text inside a try/catch and shows "人数限制格式不正确" on NumberFormatException. PostActivity3 does the same thing through a private isValidNumber. I want one shared helper in Util that both screens call. Util already has IsInteger, but that only walks the characters, so it would accept digit strings beyond the int range. Switching to it would change which inputs pass. So I'm adding a separate helper that keeps the Integer.valueOf semantics, and I'm importing Util here.

The behaviour should stay identical. "12" passes, while "12人" and an overflowing value like "99999999999" are rejected with the same toast. A leading sign is probably still accepted, as before. Empty input is still caught by the earlier check. A unit test on the helper should pin down these cases, especially the overflow case, so that nobody later swaps it for IsInteger.